The splash screen's server response is parsed with the project's unclear bundled JSON classes (y2.c_2 and y2.b). Other screens are moving to the platform's standard org.json. The splash response handler should move too. The error, "mensaje" and "dialog" behavior should stay exactly as it is now, so JSON handling is consistent and easier to read across the app.

Right now SplashResponseListener.a casts the response to a String and builds a y2.c_2 from it. It reads "error", "mensaje" and "dialog" through l(key, "") with an empty-string fallback, and catches y2.b. An "error" of "si" shows the error dialog with "mensaje". A non-empty "dialog" shows the system message dialog. Anything else animates the splash in. The work is to replace that type with JSONObject, l with optString(key, ""), and y2.b with JSONException, keeping the branch order and fallbacks the same.

One thing needs a look. Main_Menu guards its update check with isNull before optString, which suggests optString may treat a JSON null differently from l. If the server can send "dialog": null, the splash might show a spurious dialog. I'll decide whether this handler needs that guard too. A test should cover "si" with a message, a non-empty dialog, a missing dialog, a null dialog, and malformed JSON, which should only log the exception.